String resource lookups across the app go through a class named `StringIds2` in `app.resources.ids`, while the other id holders in that package (`ViewIds`, `LayoutIds`) follow the plain naming. The trade sort labels in `TradeSortMethod` and many dialogs, columns and order-entry fields depend on it. We want every caller to use a consistent `StringIds` name so the string ids read like the rest of the resource ids.

Right now `TradeSortMethod` builds each enum constant's display label by calling `AndroidResources.getString` with a `StringIds2` field: `most_recent`, `alphabetical_symbol`, `alphabetical_symbol_reversed`, `buys_and_sells` and `sells_and_buys`. It wraps each result in `Objects.requireNonNull` with the "getString(...) must not be null" message. The "2" suffix is unclear and sits oddly beside `ViewIds` and `LayoutIds`. Unifying on `StringIds` is a pure rename of the holder class. The field names and the lookup behaviour stay as they are, so I only swap the import and the qualifier. The null checks and enum keys do not change.

This has to happen in every caller at once, or the build breaks. That means `LocalizedText`, `InvalidPresetsDialog`, `SecurityType`, `IntegerQuantityEditor`, `SettingsNavigator`, `OrderRequestHolder`, the accessibility delegate, the column classes, the drop-down and amount entries, the loading dialog, and probably more files. I am not adding a `StringIds2` alias that delegates to `StringIds`. A shim would keep both names alive and invite drift, and the point is one name. I still need to check that `StringIds` exposes every field these callers use, upper-case and camel-case ones like `MM_ADDON` and `orderRequestFailed` included. I also need a project-wide search for leftover `StringIds2` references. No behaviour should change, so a test only needs to confirm that each `TradeSortMethod` constant still resolves a non-null label and that the project compiles.